The camera screen and the streaming service talk to the streaming session through types and members with opaque names like `t7.a_2`, `u7.a_2`, `g`, `i`, `q`, `s`, `b.q`, `c.u` and `h()`. Nobody can tell from them what a check or call means: is `g` "streaming" or `i` "previewing"? Is `q(...)` starting or stopping the preview? Every change near camera handling is risky, and the tests assert on the same cryptic fields. I want this code to use the streaming library's own public camera classes and their descriptive members. Preview, streaming, facing and rotation behaviour must stay exactly as it is today.

Today `CameraFragment` holds the session as `t7.a_2` and creates it as `u7.a_2(preview, listener)`. It then works through bare letters. `session.g` gates the frame-rate report and `session.c.u` is the value that report sends to `LiveTask`. `session.i` together with `!session.g` decides whether `onDestroyView` calls `session.s()`. `toggleCamera` reads `session.b.q` against `CameraHelper.Facing.BACK`, calls `s()` and then `q(facing, k, l, b.w)`, and finishes with `h().setIsStreamHorizontalFlip(...)`. The logic is fine; what makes it fragile is that its meaning lives only in comments and in how the calls are used.

Those uses give away the roles. `g` is the streaming flag and `i` the preview flag. `s()` stops the preview and `q(facing, width, height, rotation)` starts it. `t()` stops the stream. `b` is the camera manager, with `q` as its facing, `w` as its rotation, `m` as its camera and `o` as its running flag. `c` and `e` are the video and audio encoders, `d` is the microphone, `k` and `l` are the preview width and height, `h()` is the stream client, and `n(...)` on the RTMP variant is `prepareVideo`. These line up with the library's `Camera1Base` and `RtmpCamera1`. So the fix is to declare and construct against those classes and use their named members. I don't want a wrapper or an alias layer. That would add indirection without removing the letters underneath, and the library's classes already describe the concepts.

In this file, the session read from `rtpClient` gets the static type `Camera1Base`. The fragment constructs an `RtmpCamera1`, since that concrete class takes the `OpenGlView` and the connection listener. The checks become `streaming`, `onPreview`, `videoEncoder.fps`, `stopPreview()` and `startPreview(...)`. In `toggleCamera`, the restart uses `previewWidth`, `previewHeight` and `cameraManager.rotation`, and the flip goes through `getStreamClient()`. The conditions themselves must not move. The report still requires streaming and a `LiveStreamingActivity` host. Teardown still stops the preview only when not streaming and previewing, so a stream running across a recreated activity keeps its camera.

The change cannot stay inside this file. `LegacyRtpService` declares `rtpClient`, so its field type has to change in step, along with its rotation handling, `stopStreaming`, `release` and the facing carried over when a client is replaced. `LiveStreamingActivity` casts to the RTMP class to call `prepareVideo` with `camera.context`. The tests read `i`, `d.j`, `b.q`, `c.bitrate` and `e.bitrate` directly. I still need to check what in the service or elsewhere refers to the old letter names. I'll leave the `w7.b_2.a_2` filter type in the service for now; it belongs to the filter side, not to the session.

Visibility is one thing to check. The fragment and the tests read `streaming`, `onPreview`, `cameraManager.facing`, `videoEncoder` and `microphone.muted` as fields. The library build in use has to expose these where the old letters were reachable, or the code won't compile. A second point: `createHdConfig(session)` receives the concrete RTMP instance, and I should confirm its parameter type still fits.

The tests should pin behaviour through the named members. A running stream should show `onPreview` true. Muting should leave `microphone.muted` true, and a camera toggle should leave `cameraManager.facing` at FRONT. After activity recreation, setting the `videoEncoder` and `audioEncoder` bitrates low should still surface POOR. Leaving the settings screen should null `rtpClient` and stop the preview of a session built as `RtmpCamera1(app, null)`.